Many entity implementation classes override the "described_element", "assemblies", "groups", "versions" and "product" accessors so that they always throw an SdaiException, and they pass bare numbers (500 for test/get, 280 for set/unset) to the constructor. Readers can't tell what those numbers mean without looking them up, and a mistyped number would go unnoticed. I want these throws to use the exception class's own named error codes, consistently across all the affected classes. Callers that catch these exceptions must see exactly the same codes as today.

In this file, the overrides for "described_element" (typed by EItem_shape) and for "assemblies", "groups", "versions" and "product" (typed by EAssembly_component) all throw unconditionally. The test method and both get variants, the plain one and the one taking an SdaiContext, throw SdaiException(500). The set and unset methods for "described_element" throw SdaiException(280). The same pattern appears in other template and view classes, including CPca, CSnowball_template, CCountersunk_passage_template, CInterconnect_module_usage_view and the passage-based land physical templates. Each one writes the codes as literals.

The behaviour is deliberate. The comments say generic code that walks attributes has to catch the exception, and that writes use a different code from reads so callers can tell the two apart. The problem is readability and safety, not logic. A literal 500 or 280 says nothing about which SDAI error it is, and nothing stops someone from typing 50 or 208 in one of the many copies. SdaiException probably already defines symbolic constants for its error codes. The ones that fit are FN_NAVL for "function not available" on the read side and AT_NVLD for "attribute invalid" on the write side. Before I rely on them, I still need to confirm in SdaiException that FN_NAVL is 500 and AT_NVLD is 280. If either value differs, this stops being a pure cleanup and changes what callers see, which is not what I want.

I'll use the existing constants and not declare private static finals in each class or in a shared helper. A local constant would still repeat the mapping from meaning to number in many places. Referring to the exception's own constants ties every throw to the single place that defines the code. I'm also not going to turn these overrides into something that returns false or null. The comments make clear that callers are written to expect an exception, and the distinction between the read code and the write code is part of that contract.

The scope is mechanical but wide. Every test and get overload becomes FN_NAVL and every set and unset becomes AT_NVLD, in this file and in the sibling classes with the same overrides, including ones I haven't opened yet. I should search the project for other places that construct SdaiException(500) or SdaiException(280) and treat them the same way, so the codebase doesn't end up half-converted. The static attributeXxx methods that return the EAttribute are not part of this and stay as they are.

Some comments still mention the raw numbers. The CSnowball_template javadoc, for example, says set and unset "always throw 280". Those comments stay accurate only if the constants have the values I expect. I'll leave them correct, and maybe later rephrase them in terms of the named codes.

A test should call each overridden method on an instance of these classes and check the error code on the caught SdaiException. It should assert that test and both get overloads report FN_NAVL, and that set and unset report AT_NVLD. It should also assert once that those constants equal 500 and 280, so that any accidental change in behaviour for existing catch sites shows up as a failure.